Other screens behind buttons on chongzhou's ranger map, such as the urgent tasks list, need the same test setup as the hotspot test: sign in, build the satellite map, click a button, follow to the next screen. Today that sequence exists only inside the hotspot test. New tests should reuse it rather than copy it, so every screen opened from the map is reached the same way.

Right now theRangerMapOpensTheLastDaysHotspotsAndARowItsFeedback does everything in its own body. It calls legacySignIn with chongzhou's credentials, builds a SatelliteActivity with Robolectric, clicks R.id.ll_tw_hostpot, and follows to HostpotActivity. I'm about to write urgent-task tests, and they will probably want to reach their screen from the same map. Copying those four steps into each new test invites drift between them.

I'll pull the steps out into a static generic helper, fromRangerMap, that takes the button id and the expected Activity class and returns the followed activity. It has to be static and package-visible so a test class in the same package can call it. The hotspot test then becomes a one-line call to the helper and keeps its assertions unchanged. The check that matters is that the hotspot test still opens HostpotActivity and still shows the last 24 hours of hotspots.